The expansion-file download dialog is very hard to maintain. It calls the downloader stub, the service proxy, the zip reader and the progress helper through single-letter or unclear names such as a, b, q_, p_, c_2, g, h and i. It also passes a bare 1 as the download flag. Every comment has to explain what those calls mean, and any mistake in reading them goes unnoticed. The dialog should use the downloader and zip libraries' readable API instead. Its behaviour must stay exactly the same: connecting, pausing and resuming, approving cellular downloads, checking each file's CRC and showing progress.

Right now the dialog talks to the expansion downloader through names that say nothing. In connect and disconnect it calls downloaderStub.a and downloaderStub.b with the activity. The pause button calls q_ when paused and p_ when not, then flips its label. The cellular-approval button calls setDownloadFlags(1), then q_, then hides approveCellular. The progress fraction comes from Helpers.a. The comments next to these calls only restate the letters ("calls q_ when paused"), so they cannot tell a reader whether the logic is right.

Validation is the worst part. It builds a com.android.a.a.b.c_2 from the file name and gets its entries through a(). It sums each entry's h field into the progress total. It skips entries whose g is -1. For the others it reads i bytes from c(entry.b) and compares the CRC32 with g. I can only work out that h is the compressed length, i the uncompressed length, g the stored CRC and b the entry name by reading the code around them. I want this code to call the zip library by its real names: ZipResourceFile, ZipEntryRO, getAllEntries, mCompressedLength, mUncompressedLength, mCRC32, getInputStream(mFileName) and getZipFileName. Then the CRC check can be read directly. The same goes for connect and disconnect on the stub, requestContinueDownload and requestPauseDownload on the service proxy, and getDownloadProgressString on Helpers.

I could keep the letter calls and just improve the comments. That still leaves the code unreadable, and the comments would drift away from it. A wrapper class around the letter API would be another layer for no gain. Calling the readable library API directly removes the guessing. The comments then describe intent ("asks the service to continue", "allows the download over cellular"). For the flag I use IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR instead of the literal 1. I still need to confirm that its value is 1, so the service receives the same flag it does today.

The loop over ExpansionFileChecker.EXPANSION_FILES currently names its element type ExpansionFileChecker.ExpansionFile. I am switching it to GaleryExpansionFile, so I need to check that this is what EXPANSION_FILES actually holds after the related changes to that class. The import for ZipResourceFile has to come in. The other downloader imports, including IDownloaderService, are already there. Other parts of the project are getting the same kind of cleanup, for example the Gson calls in WidgetHelper and the onDevicesUpdated rename in RgbDeviceDialog. This file only needs to compile against the readable downloader and zip APIs.

The behaviour has to stay exactly the same. The progress total is still the sum of the compressed lengths and is still stored in totalSize. The read loop still uses the 256 KB buffer and still reads the uncompressed length per entry. Entries with a CRC of -1 are still skipped. A mismatch still logs the entry name and zip file name and returns false. The stream is still closed in the finally block. The percentage text stays the integer division of mOverallProgress times 100 by mOverallTotal. The pause listener keeps its early close when there is no proxy. The cellular button still needs onServiceConnected to have set downloaderClient first.

A test should pin down the following. A valid archive passes. An archive with one corrupted entry fails on the CRC comparison. An entry without a CRC is skipped rather than failing. The progress total equals the sum of the entries' compressed lengths. On the UI side, the pause button must send the pause request when running and the continue request when paused. The cellular button must send the cellular flag before the continue request and hide the approval panel. The progress fraction text should match what the helper gives for a known pair of values.